The user interactor still uses the old short, unclear names for the reactive type, its operators, the request builder, the request factory call and the injection entry point. Other interactors now use the readable networking and RxJava API, so this class no longer fits with them and is hard to read or change. Move it to the same readable API the rest of the provider layer uses. Keep every endpoint, parameter, request body, stored preference key and response mapping as it is, so that login, logout, the VIP check, records, collections and user info all behave the same.

Right now UserInteractorImpl returns everything as io.reactivex.n and builds requests through an XRequest from httpFactory.create(...). It chains calls named b and a, and it injects itself with getComponent().inject(this). Sibling classes like ThemeDetailInteractorImpl2 and HomeDataInteractor are moving to Observable, RequestBuilder, httpFactory.buildUrl(...) and getDataRepository().inject(this). The old names in this class would leave it mixing two vocabularies for the same types, so it has to move with them.

The main risk is that the one-letter operator names are overloaded. In this class, b stands for the scheduler hop when it is given RxSchedulers.getNetScheduler(). It stands for a side effect when it is given a block lambda that writes prefs and returns nothing. In HomeDataInteractor, b with a value-returning lambda is a map. Likewise, a takes RxTransforms.mapResponse(...), which is a transformer and so a compose, and it also takes a scheduler in fetchLocalUser. So I can't rename mechanically. I read what each call receives and pick subscribeOn, compose or doOnNext from that.

In loginUser and fetchAiUserToken, the lambdas after the response mapping put the token into prefs and then call commit(). They return nothing, so doOnNext fits and the emitted value passes through unchanged. That matters because fetchCurrentUser later reads "PREFS_GLOBAL_USER_TOKEN_AI", falling back to "not_login_token", and the comments say toUser reads the stored token. hasLoginState, hasVip, fetchTrainRecords, fetchCollectedCourses and fetchCurrentUser just become subscribeOn on the net scheduler plus compose(mapResponse(...)). Their paths, the get() and post() choices, the "requestType" "aijs" parameter, the signed JSON bodies, and the "is_refresh" and "sony_token" conditions all stay as they are.

fetchLocalUser is the delicate one. It called an unqualified fromCallable, probably picked up through the class hierarchy or an import, so I'll write Observable.fromCallable to be explicit. It applied a to RxSchedulers.getLocalScheduler(). I plan to express this as observeOn with RxSchedulers.getDbScheduler(), which is the scheduler HomeDataInteractor uses for its local reads. That differs from subscribeOn: with observeOn, userManager.getCurrentUser() runs on whichever thread subscribes, and only delivery moves to the db scheduler. The comment above it talks about the local scheduler. Both the choice of operator and whether that comment still holds need a look before I settle this.

The constructor keeps its order. Injection has to happen before fileManager.locate(FileStructure.APP_CACHE_DOWNLOAD_OLD) runs, so getDataRepository().inject(this) stays first. The import swap covers io.reactivex.Observable and lib.net.http.client.request.builder.RequestBuilder. The local variables can keep the name xRequest to keep the change small, but their declared type becomes RequestBuilder. The UserService interface probably declares these methods with the old return type, so it has to change too, along with any callers that use the old operator names on the results.

For tests, I'd stub the request builder and check that loginUser and fetchAiUserToken emit the mapped entity and also leave the access token or AI token under the expected pref key. hasLoginState and hasVip should map a response through isBizSucceed(false) into the Boolean. fetchCurrentUser should pass the stored AI token to toUser, or "not_login_token" when none is stored. A test for fetchLocalUser should pin down which thread getCurrentUser runs on, so the scheduler question above is answered on purpose and not by accident.